Today, creating a folder in a binder's files list can only be done through a separate menu, so it is hard to discover. Anyone with write access should see a "+ New Folder" row at the top of a folder listing, above existing folders and the "Files" header, which opens the new-folder dialog. The row should not appear for people who cannot write, should not appear in the signature folder's list, and should go away while files are being selected. The fragment tests need to expect this row.

The adapter currently builds each listing by adding the shared `fileHeader` and then the folders and files. The tests expect "Specs" first and "Files" second, and inside "Specs" they expect exactly "Files" and "a.pdf". `DecoratedFile.isPlaceholder()` always returns false, so no row kind exists for an action entry. I plan to add a placeholder kind with its own factory, plus one static `newFolderRow` titled from `R.string.New_Folder`. The adapter adds it right after the header, but only when `canWrite` holds, `folders` is non-null (the signature folder's list passes no folders), and the selector is not in selectable mode.

Filtering placeholder rows out of selection logic everywhere would be more work than keeping the row out of `items` while selecting. So when selection turns on, I remove `newFolderRow` before notifying. When selection turns off, I need to check that a rebuild puts the row back. It probably does, through the normal list refresh, but that is worth confirming. I also wire `btn_file_options` to a `FileOptionDialog` sheet, with new folder gated on `presenter.canWrite()` and the select options gated on `adapter.hasFiles()`.

The tests should fix the row's position. In the root list it comes first, ahead of "Specs" and "Files". Inside "Specs" it comes before "Files" and "a.pdf", and the same holds in a freshly created folder. After sorting by name it stays first, ahead of the folders. Asserting with `app.getString(R.string.New_Folder)` keeps the tests independent of locale.